The audio player screens build their permission prompt and track-info dialog, and drive the refresh spinner on the toolbar, through support-library helpers reached by short, unclear names such as `c.a` with chained `a()`/`b()` calls and `g.a`/`g.b`. Nobody can tell from reading these calls which button, message or view each one sets. We want these dialogs and the refresh indicator expressed with the ordinary platform dialog and menu-item APIs, so the behaviour is readable and easy to maintain. The prompt should have a clear message with OK and Cancel buttons, and the refresh item should show a progress indicator while loading.

In `showPermissionDialog`, a builder is created from `android.support.v7.app.c.a`, and then `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `b()` are chained before `show()`. From context I read these as: set the message, set the positive and negative buttons (both wired to the same listener), set a cancel listener, and create. The names don't confirm that, though. The track-info dialog in `onCreateDialog` case 2 follows the same pattern. It has a no-argument `a()`, then a view, an OK click listener and a cancel listener, and both listeners clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b`/`g.a` on `refreshMenuItem`, which I take to mean attaching and removing a progress action view.

I'll rewrite all of these with `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setView`, `setOnCancelListener` and `create`. For the menu item I'll use `setActionView(R.layout.refresh_progress)` and `setActionView(null)`. I could keep the support builder and just rename the calls, but its surface here is exactly what is hard to read. The framework classes already cover everything these dialogs need. The argument-less `a()` on the track-info builder has no clear meaning, so I'm dropping it. I should check that the dialog still looks right afterwards, and that the `refresh_progress` layout exists. The `startProgressWhenReady` bookkeeping and the conditions around it stay as they are.

Both buttons on the permission prompt still go to one listener, so that listener must keep branching on `which`. The same rewrite applies to the sibling audio activities `Audio225549`, `Audio225544` and `Audio225543`.

Tests should pin down several things:
- The prompt shows the message with OK and Cancel, and both buttons reach the listener.
- Back-cancelling calls the cancel listener.
- Dismissing the track-info dialog either way clears `showingTrackInfo`.
- Starting a refresh with a null menu item defers it, and stopping clears the action view.